The first-launch tests cover picking topics and reaching the home carousel, but nothing checks what happens when a new user leaves the first-launch flow unfinished. The app is supposed to remind that user later with a notification. Nobody verifies the whole path: the reminder gets scheduled, the alarm fires into a process that shows nothing yet, and a notification with the reminder title appears, with the shown count recorded. A test for this is wanted so the reminder does not quietly stop reaching users who drop out during onboarding.

The first-launch test class currently has tests that drive topic picking through TopicPickerActivity and check that the next activity is HomeCarouselActivity with from_first_launch set. The reminder path is a separate route into the app. FirstLaunchReminderReceiver.scheduleReminder takes a FirstLaunchReminderCallback and sets an alarm, and the receiver later posts a notification. It runs when no activity is on screen, so a UI-driven test would never touch it.

I plan to start the test from scheduleReminder, because that is what leaving the cover unfinished calls. Building a broadcast intent by hand would be weaker, since reading the alarm back through the shadow AlarmManager and then its PendingIntent's saved intent also checks the wiring. I'll assert that the intent targets FirstLaunchReminderReceiver, then call onReceive with that exact intent on a fresh receiver. Posting the notification probably doesn't happen synchronously, so I'll wait on the main looper with the existing idleUntil helper instead of asserting right away. Notification id 4 is what I expect the receiver to use, but that is an assumption I still need to confirm in the receiver before relying on it.

The test should pin down three things. First, a notification with that id exists. Second, its EXTRA_TITLE equals the first_launch_reminder_title string resource, checked through the resource and not a literal so copy changes don't break it. Third, pref_times_first_launch_reminder_shown in PreferenceStore goes from its default of 0 to 1, because that counter probably limits how often the reminder repeats. The only new imports are the Android alarm and notification classes, the receiver, and the callback. Nothing else in this class needs to change.